When a GPX track is loaded, the map camera fits the track bounds using a padding value hardcoded as 80 dp right at that call. The padding should come from the app's shared configuration so that it is defined in one place and can be adjusted consistently with other map framing.

Inside GPXManager, once the track's LatLngBounds are computed, the code converts a literal 80 dp to pixels with Utils.getPixelFromDensityPixel and passes the result to activity.getManager().setMapCameraBounds(bounds, padding, false). The literal is a magic number. Other places that frame the map probably want the same margin, and keeping it inline means they can drift apart. The project already has a Configuration class in com.lorriro.sketchatrack, so I'll reference a MAP_PADDING constant there and import it, rather than adding a local static field in GPXManager that nothing else could share.

I need to check that Configuration.MAP_PADDING exists with a value of 80 and a type the conversion method accepts. Otherwise, the behaviour changes silently. The nearby comment still says "80 dp", so it either stays accurate or should be reworded to point at the constant. A test, if practical, should check that the padding passed to setMapCameraBounds equals the pixel conversion of the configured value.